On the Home tab, opening the spin screen and then pressing the system Back button does not return to the task list. Back skips the spin screen's entry and acts as if nothing was open, so the app can close or leave the Home tab instead of showing the tasks again. Back from the spin screen should close only that screen and return to the Home task list with the spin button visible. The in-screen back arrow should do the same.

HomeFragment currently adds TaskFragment into frame_container through its own child fragment manager. The spin screen is probably pushed onto that same nested manager's back stack, because the test today looks up SpinFragment in the home fragment's child manager and closes it by calling popBackStack on the spin fragment's manager by hand. The activity's Back handling probably checks only the activity-level manager, so the nested back stack is never consulted. That explains why a real Back press does not close the spin screen.

Rather than teaching the activity to walk into nested managers, I'll have HomeFragment add TaskFragment through getFragmentManager(), which for a fragment added directly to the activity is the activity's support manager. Anything the task list pushes, such as SpinFragment, then lands on the back stack that Back already checks. Whatever code pushes SpinFragment, and the img_back handler, still needs a look so both use that same manager. Otherwise the fix only moves the mismatch somewhere else. I'll update the class comment to say why the activity's manager is used.

The test should stop hiding the bug. openSpin will find SpinFragment by tag on main.getSupportFragmentManager(). The reopen test will call main.onBackPressed() instead of popping the stack by hand. It then asserts the activity is not finishing, the SpinFragment tag no longer resolves, and the spin button is shown again, before reopening and checking the countdown text persists. A second test clicks img_back, idles the looper, and asserts the spin fragment is gone. That covers both exits. The now-unused FragmentManager import goes away.